The test helpers and tests open MainActivity's preferences with a bare literal 0 as the mode. This hides the intent, and it reads as a magic number. The preference mode should be named, so anyone reading the tests sees it is the private mode.

In the Pasos helper, `ajuste` seeds one of MainActivity's preferences before the app starts. It calls `getSharedPreferences("MainActivity", 0)` on the Robolectric application. AppTest reads the same store back through `main.getPreferences(0)`. The 0 works because it is the value of `Context.MODE_PRIVATE`. Still, nothing at the call site says so. A reader has to know that `getPreferences` on an activity is keyed by the activity's class name, and that the two calls must agree on name to mean the same store.

I will replace the literal with `Context.MODE_PRIVATE` in both places and add the `android.content.Context` import to each file. Behaviour does not change, because the constant equals 0. I am not switching to a different mode or a different file name. The "MainActivity" name stays, since the helper must hit the exact store that `getPreferences` uses. The existing tests already cover this: the MXAC and cast steps check the stored ints. They should keep passing unchanged. Alongside this, ListasTest drops the now-redundant casts on `pantalla`, which probably already returns the right type generically.